Several drawing and loading glitches need fixing together. Filled triangles are not clipped when a vertex lies off screen, but are when they are fully on screen. Split rectangle fills leave the last column unpainted for odd widths. The sky band misaligns when the drawing origin is offset. The crash screen can itself fail when an exception has no message. The resource pack is never closed after loading ends. Rendering should cover exactly the intended areas and line up with the origin. Failures should still be reported on screen, and loading should release what it opened.

In the triangle routine the bit masks inside the big condition are commented as marking vertices lying outside the left or right edge. That block is the clipping path. But the guard around it is true only when every vertex is within 0..480 horizontally and 0..320 vertically. So clipping runs for triangles that need none and is skipped for those that cross an edge. Negating the whole conjunction is the smallest correct fix: the in-bounds case then falls through to the plain fill, and the leftOut and rightOut bookkeeping stays untouched.

Several fills split a rectangle into two halves. The transparent-background fill uses width / 2 + 1 and then width / 2 starting at width / 2. For even widths that overlaps one column. For odd widths it leaves the last column unpainted, so it never gets the magenta key colour. The right form is width / 2 for the first half and width - width / 2 for the second. The same mistake sits in Sprite's colour-element fill and in GarageScreen's gradient bands, which use step / 2 twice. I am fixing those with the same pattern. The menu test checks the pixel at the end of the options title bar for the fully faded colour, which pins down the gradient case.

The sky band is filled at x 0 and 240. The surrounding drawing is probably offset by originOffsetX, so I subtract it from both x positions to keep the band under the image drawn beside it. The error screen passes e.getMessage() straight to drawString. That is often null and would probably throw again inside the handler, so String.valueOf makes it print "null" instead. When the loading sequence completes and resets loadIndex, I call SoundBank.closePack() so the pack opened for loading is released. I still need to check that nothing reads from the pack after that point. The comment about the index + 10 slots should name buildScaledFrames, the method refreshSprites actually passes them to.

For tests, the gradient end pixel is covered. I would also like a triangle that crosses the left edge to render clipped, a screen-edge check for the sky band under a nonzero origin offset, and an odd-width sprite whose last column comes out transparent.